In the general feeds list, scrolling fast sometimes shows the wrong icon on a feed row. The row later displays an image that belongs to a different feed. Each row should only ever show the icon for the feed it currently displays.

In the view holder's bind logic, the icon is fetched asynchronously. It comes either from BinderUtil.downloadResource using the feed's binder id, or from MyProfileInteractorImpl.getFlowThumbnail. Both onSuccess callbacks call showIcon unconditionally. RecyclerView recycles holders, so by the time a download finishes the itemView may already be rebound to another feed. The stale callback then overwrites the new row's icon. The fix is to check, in each onSuccess, that the itemView's tag still refers to the same feed object, compared by identity, before calling showIcon.

This only works if the binding code sets the tag to the feed on every bind. I still need to confirm that happens before either request starts. If the tag is set elsewhere, or not at all, the check would drop every icon. The failure callbacks should probably get the same guard if they touch the view. A test should bind a holder, rebind it to another feed before the first callback fires, and assert the first result is not shown.